The setup code in SyeAPI that measures caption character widths does not line up with the cache kept on CaptionScheduler. It reads and writes a property the companion does not declare, so the one-time caching cannot work. The measured widths should be computed on the first setup and reused on every later one.

Right now setup reads and stores `CaptionScheduler.threadName`, but the companion (`CaptionViewUtils`) declares the cache as `charWidth`. Setup compares the cached value with null or empty, then joins the measured widths into `defaultSizes` and stores it. So I point both the read and the write at `charWidth`. That alone is not enough, though. `charWidth` is a `lateinit String`, so the very first read, before anything is stored, throws instead of yielding null, and the null-or-empty check would never see an empty cache. I make it `String?` with a null default, which matches the existing check directly. Keeping `lateinit` and guarding with an `isInitialized` check is the other route, but that check is not available from outside the declaring scope.

The local variable keeps its unclear name `threadName`; renaming it is not needed here. CaptionScheduler also has other changes, such as `timedQueue.queue` and `SyeAPI.getSyncTimeMicros()`, and those still need a look to confirm they compile together. A test should pin down three things: the first setup reads null without throwing, it stores the comma-joined widths, and a second setup reuses the stored string unchanged.